The AR3x XML parser's class-info for AbstractSignal does not record how references to abstract signals are resolved. It lacks the mapping from each DEST tag to the matching concrete type. A reference that points at a system signal or a system signal group therefore cannot be tied to the right element type. Please make AbstractSignal references resolvable for all three of its DEST values, as sibling parser classes are being made resolvable.

Today the AbstractSignal enum builds its IClassInfo with the two subtypes, SystemSignal and SystemSignalGroup, registered through addSubType, and then calls build(). Nothing on the class info says which reference class points at it, or how a DEST string in a reference maps to a type enum value and its class info. Others already use MIAbstractSignalARRef: ISignal, for example, declares a reference to AbstractSignal. So whatever reads such a reference has probably no referrable metadata to check the DEST against. I am adding the same setReferrableInfo call to SystemSignal, SystemSignalGroup, ISignal, FibexElement and the other parser classes, so AbstractSignal should follow the same pattern for consistency.

I need to register MIAbstractSignalARRef together with MIAbstractSignalTypesEnum. The abstract base itself is included as ABSTRACT-SIGNAL, like FibexElement lists FIBEX-ELEMENT. Each entry is a lambda supplier, just like the addSubType calls, so the enum cycles between AbstractSignal, SystemSignal and SystemSignalGroup stay lazy. The call goes after the subtype block and before build(), and needs the ARRef and TypesEnum imports. A test should parse a reference with each of the three DEST values and confirm that it resolves to the matching enum constant and class info. An unknown DEST should not map silently to one of the three.